The orders screen misbehaves around reordering and rating. Its LiveData observers are tied to the host activity, so after the fragment's view is rebuilt (leaving and returning, back stack) each result can be handled several times, or handled when the fragment has no view, causing duplicate refreshes or crashes. The reorder, MTN payment and rating handlers can also crash when the response body cannot be read, and building the cart crashes when an item's size is not a plain number. Reordering and rating should refresh once per result and fail quietly instead of crashing.

Every observer in this fragment is registered with requireActivity() as its lifecycle owner: reOrderObserver, getResultSaveOrderObserver, getMTNResult2Observer, getMTNResult3Observer, getStoreListWithIdObserver, getRestaurantDetailsCategoriesObserver and rateOrderObserver. The activity outlives the fragment's view, so each time the view is created again a further observer is attached while the old ones stay active. One reorder result then runs the handler several times: several hideProgressDialog calls, several getOrders calls, and store or category handling that can touch views that no longer exist. The calledReorder flag guards some of this, but only after the first copy runs, and it does nothing for the payment and rating paths.

The fix I prefer is to observe with viewLifecycleOwner. That removes each observer when the view is destroyed and matches how the handlers work, since they refresh the list and show dialogs that belong to the view. Clearing observers by hand in onDestroyView would repeat what the lifecycle already does, and switching to the fragment's own lifecycle would still leave gaps where the view is gone. The risk is that viewLifecycleOwner throws if it is read before onCreateView returns, so I still need to check where these observer functions are called. I expect onViewCreated or later; if any call happens in onCreate it has to be moved.

The second cause is ResponseBody.string(). In getResultSaveOrderObserver, getMTNResult2Observer and getMTNResult3Observer it runs before the try, so an IOException while reading the body escapes the observer and crashes the app. Moving the read inside the try fixes this only if a catch there covers it. In getMTNResult3Observer the catches are just JsonSyntaxException and JSONException, neither of which matches an IOException, so I add a general Exception catch after them. For the other two handlers I need to check their catch clauses; if they also catch only JSON exceptions, they need the same broad catch, or moving the read changes nothing. In rateOrderObserver the body is read only to drain it and the text is discarded, so wrapping that read in runCatching is enough, and getOrders still runs whether or not the read succeeds.

The third crash is in building the cart for a reorder: itemPricePrepared.size?.toInt() throws NumberFormatException when the size string is empty or not numeric. Using toIntOrNull makes such values fall back to 0, the same default already used when size is null, so a bad size becomes "no size id" instead of a crash. I need to confirm that a size_id of 0 is handled by the code that later reads the Sizes object, although this is already what happens for a null size.

The message handling stays the same: reOrderObserver still continues only on status code "0", the "a" versus "p" branch in the save result is unchanged, and the result check in step three still compares lowercase "true". No other file has to change as long as the registration point is right.

Tests should show that recreating the view and then posting a single value to each LiveData runs the handler once, for example getOrders is called once. A value posted while the view is destroyed must not reach the handler. A response body that throws while being read must not crash the reorder, MTN or rating handlers, and the rating handler must still refresh. A price whose size is an empty string or "abc" must produce size_id 0, and a numeric string must still parse to its value.